The learning term list editing screen has several state bugs. After returning from the language picker, it tries to regenerate a sentence even when no term is selected or the selected position is no longer valid, which can crash. Terms deleted one at a time are forgotten once the bulk edit screen returns its deleted ids, so those deletions are never saved. When a term's favorite flag or its level and experience change, other entries with the same id do not reliably pick up the new values. All three should behave correctly.

In the language picker result callback, the activity sets the new language code and then calls generateSentence with selectedTerm and selectedPosition without checking them. If nothing is selected, or the list shrank since the position was recorded, this either passes null or points past the end. I'll return early unless selectedTerm is non-null and ListCalculator.isValidPosition accepts selectedPosition for termList.size(). In the bulk edit callback, deletedIds is cleared before the holder's ids are added, which throws away ids collected earlier through delete(). I'll merge instead: remove the holder's ids from deletedIds first, then add them all, so nothing is lost and the ids coming back from the holder are not duplicated. I'll also correct the comment, which currently describes the replacing behavior.

The same-id sync for favorites and for level/exp builds a map from termList itself, keyed by id with a "last one wins" merge. So the value propagated is whatever the last duplicate holds, not the term that was just changed. If the edited copy isn't last, it gets overwritten with the stale value. The map gives no source of truth, so rather than tuning the merge function I'll compare each entry's id to the changed term's id directly. For favorites the new value is marked_internal; for level and exp it is termList.get(position), the entry just updated. Entries with other ids get null and are skipped. Map and Collectors may no longer be used elsewhere, so imports still need a look.

Tests should cover: returning from the language picker with no selection, and with a stale position, triggers no sentence generation; an id deleted singly survives a later bulk edit, and overlapping ids appear once; toggling the favorite flag or leveling a term that is not the last duplicate updates every entry sharing its id.